The search config modal view model still depends on the project's own saved-state wrapper, and it writes the modal state with an argument order that runs opposite to the platform API. Move it onto the standard AndroidX SavedStateHandle, as the sibling filter view models are moving, so saved modal state keeps working and there is one saved-state abstraction across screens.

SearchConfigModalViewModel now takes a SavedStateStore. When the segment changes, it updates stateHolder.stateFlow with selectedSegmentIndex and selectableOptions. Then it calls set(value, key) with the value first and the key "key.category_modal_state" second. That reversed order belongs to the custom store. The segmented-filter, single-select and seller-profile view models are being switched to androidx.lifecycle.SavedStateHandle, so this one should match. I'll type the constructor parameter as SavedStateHandle and write the state with the indexed setter, savedStateHandle["key.category_modal_state"] = stateHolder.stateFlow.value. The key must stay exactly the same, because the comment says the init block restores the state under that key. The reads in init need a look so they use get<T> with the same key.

ModalStateHolder now builds SearchConfigModalScreenState with fields named selectedLabelIndex and segmentOptions, so the copy call has to use those names. The local variables can keep their names. Whatever constructs this view model, such as DI or a factory, probably also has to pass a SavedStateHandle, and that needs checking. SavedStateHandle accepts only types that can be saved, so I should confirm the screen state is Parcelable or Serializable. A test should change the segment, check that the handle holds the updated state under that key, and then check that a view model built from that handle restores it.